When camera permission is granted, the deposit flow's permission callback asks the face analysis screen for its camera view model and tells it to start analysis. The screen offers neither, so the code cannot compile. The flow should instead end cleanly with a workflow error.

Today `FaceAnalysisFragment` exposes its settings key through `u0()` and the workflow view model, but nothing for the camera or for starting analysis. The permission callback in the deposit consumer reads the settings from the view model's `g` field. If they are non-null, it calls `startAnalysis` with those settings, `getCameraViewModel()` and the workflow view model. If the settings are null it reports `SettingState` through `n(context, error)`, and a denied permission reports `Permission`. I am also switching that caller from `WorkflowViewModel` to the `a_2` type. The callback can only build once the fragment has both methods with matching signatures.

There is no camera view model to hand out in this setup, so the getter returns null. Analysis needs the native engine, which does not run without a valid licence here. Rather than throwing or pretending to analyse, `startAnalysis` ends the workflow with `RenbeDexWorkflowError.License` through the same `n(context, error)` path the caller already uses. It ignores the settings and camera arguments, so the null camera is harmless. A test should check three cases: granted permission with settings ends in the License error, null settings end in `SettingState`, and denial ends in `Permission`.